The box-decode engine reads its anchors, ifmap and LUT from L1_SDSPA and keeps its loop buffers there. The converted detection FLN does not reflect this today. Those inputs should sit in L1_SDSPA, the FLN should need no L2 scratch for the decode, and every L2 and L1_SDSPA port should end up with an address.

The detection test checks the thresholds and the shape of the MixerTdb output. It does not check where the decode's inputs live, or whether every L2/L1_SDSPA port got an address. BoxDecode1AxisBox declares its ports but pins none to a bank, so the allocator is free to put the anchors, ifmap, LUT and loop buffers in L2. The fix is to pin those ports to L1_SDSPA in the box. Since the decode then reads copied inputs, view-producing boxes (through setViewOutDesc) and PromoteShiftBox have to pass the pinned bank back to an input that has no address yet. Otherwise the input and output would disagree.

In the test I want two checks. One pins the ifmap of the decode node `x` to L1_SDSPA. The other runs assertAllocated over the whole FLN. assertAllocated is private, so I make it package-visible. The LUT converter test can then reuse it to catch an unaddressed port caused by the new bank propagation.